In the fifth-degree equation solver, the counter that tracks where the next root is written into the real and imaginary root arrays is called `order1`. The name suggests a polynomial order, which is easy to confuse with the neighbouring `order` and `n_int` variables that really do track degree. That makes the root-extraction loop hard to follow and easy to break. The variable should have a name that says it is the write position in the root arrays. The solver's results must stay exactly the same.

Right now `order1` starts at zero and serves only as an index into `roots_real` and `roots_imaginary`. When a quadratic factor is split off, the code writes the first root at the current position, pre-increments to write the second, then increments once more and reduces `order` by 2.0 and `n_int` by 2. When `n_int` reaches 1, the last real root `-y[2]` goes into the slot the counter then points to. So the counter is never an order. It is the root slot. Sitting beside `order`, which really is a degree, the name `order1` reads like a copy or off-by-one version of it, and that misleads anyone checking the indexing.

I'm renaming it to `root_index` at the declaration and at every use: the complex-pair branch, the real-pair branch, the increment after each quadratic, and the final linear-root assignment. Nothing else changes. The pre-increment pattern stays, the same elements get the same values, and the comments about complex pairs being stored with positive imaginary parts still hold. I considered also renaming `order` or `n_int`, but that is a separate cleanup and would widen the change. Those two really are degree counters, so they can keep their names.

The main risk is missing an occurrence, which would fail to compile, or accidentally catching `order` itself, which would change behaviour. I need to search the whole method for any remaining `order1`. A useful test solves a quintic with one real root and two complex pairs, and another with five real roots. It should check that the root arrays come out identical in both cases, including which slot holds the final linear root.